The API factory's method for building the network client is named as if it returns the API service, but it actually returns the Retrofit client that every caller then turns into an ApiService. The name misleads readers and should say what it really builds.

Every network call in this activity, both OTP validation and OTP resend, starts with ApiServiceFactory.createApiService().create(ApiService.class). That reads as if the service is created twice. The factory method clearly hands back the Retrofit object, since the caller calls create(ApiService.class) on it. I want to rename it to describe that accurately. Its behaviour stays as it is, so forgotMobilePassword still gets "application/json" and the same map.

The code suggests another option: make the factory return ApiService directly, since every caller does the same .create step. I am not doing that. It changes the method's contract rather than just its name, and some caller may probably need the Retrofit object for another interface. A pure rename keeps every call site identical apart from the method name.

The rename has to reach every caller at once or the build breaks. That includes the top-up, DID, forgot/set-password, payment history and profile screens, plus the factory itself, which still needs updating. The fully qualified app.network.ApiService declarations here stay as they are.

No request or callback changes. The check that matters is that the project compiles with no leftover references to the old name. A test could also pin that the factory's result still produces a working ApiService.